The API-level checks in NotificationService are written as the fully qualified android.os.Build.VERSION.SDK_INT, even though the same lines already refer to Build.VERSION_CODES.O through the short name. This is a readability and consistency cleanup. It is part of tidying the notification and adapter code across the app, so that version checks read the same way everywhere. Behavior must not change.

NotificationService checks the Android version in three places: when it creates the notification channel, in the builder setup that also defines the vibrate pattern, and in getTextNotification. Each check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The right side of each comparison already uses the short name Build, so Build is probably imported, and the long qualifier on the left only adds noise. Both names point to the same class, so the comparison means the same thing either way. I drop the qualifier in all three places. Each condition stays >= O, so the channel is still created, and the builder still gets CHANNEL_ID, only on O and later.

In CheckDbService the same checks use a bare 26. I switch those to Build.VERSION_CODES.O so both services say the same thing; VERSION_CODES.O is API 26, so they behave the same. There is nothing meaningful to test beyond confirming the code still compiles and notifications still appear on devices below and at or above O. I don't touch the pre-O channel-less constructor path, the vibrate pattern, or the behavior of the channel code.